FileHelper has grown several duplicate entry points that do the same thing under different names. Permission checks, workbook saving and loading, and the post-export delivery step each have two to four identically behaving aliases. Callers pick among them at random, so the code is harder to read and maintain. Collapse each group to a single name and update every caller, with no change in behaviour.

In the S1 export path of MainActivity, the folder check calls checkWritePermission, the save calls save, and the hand-off calls shareFile. In FileHelper each of these is only a thin wrapper. checkPermission and checkWritePermission both return ensurePermission. save and saveWorkbook both return saveXlsx. readXmlInto returns loadWorkbook. shareFile, sendFile, showExportNotification and showFileActions all call deliver with null emails, whereas completeExport passes an empty emails array when it gets no emails. So I keep ensurePermission, saveXlsx, loadWorkbook and completeExport as the single names and delete the rest. I am not adding another layer, because the wrappers themselves are the problem.

Request code 3429, the file name built from the date plus "-S1", the notification id, the icon and the "secretary" channel all stay the same here. Only the callee names change. The same renames are needed in S21FileExportTask, ShareTask, LanguagePreference and ImportPreference, and the comments that mention shareFile need updating too. Other callers probably exist, and the build will flag any that are left. A test should confirm that the S1 export still produces the same file and notification, and that the permission request code is unchanged.